The timer game misbehaves in several ways. Its random pick of ten words never uses the last possible block of a category. In the unlearned-words mode it can pick from past the end of the list and show fewer than ten words. Categories with fewer than ten words start anyway. A quick double tap on a correct answer scores it twice. Leaving the screen and coming back stops the countdown for good and silences the sounds. Rounds should always get a full set of words where one exists, score once per answer, and carry on cleanly after a pause.

Today the word window is picked with random.nextInt(countSlov - 10) and a LIMIT r, 10. For 25 words that gives offsets 0..14, so rows 15..24 are never a round even though that window fits. The correct bound is countSlov - 9, which gives offsets 0..15 and still keeps r..r+9 inside the set. The same fix applies to the category, selected and learned branches. The sibling game fragments carry the same off-by-one, so I fix them the same way to keep them consistent.

Mode 4 uses a hard-coded offset of 0..1004 into the words with learnd = 0. It has no link to how many such words exist. As more words are learned, the offset can run past the end and the round gets fewer than ten rows or none at all. I count the unlearned rows with DatabaseUtils.queryNumEntries and draw from that count minus 9. I clamp the bound to at least 1, because nextInt needs a positive bound. With fewer than ten unlearned words this gives offset 0 and a short round, which is the best on offer. The count comes back as a long, so it needs a cast.

The category dialog sets stop = false and starts the game whatever countSlov is. I move that inside a check for countSlov >= 10, so a round only starts when the category can fill it. Otherwise the dialog stays open and a toast explains that the category has too few words. This needs a new string resource. In the answer handler, the correct button stays live during the 300 ms before onGameNext. A second tap in that gap adds lem and da again. I disable the button when the answer is right and enable it again in the delayed callback.

The countdown posts each tick on a fresh new Handler(). onPause only sets stop = false and relies on the pending tick to end the chain, but nothing ever restarts it. I keep one final Handler field for the ticks. onPause clears it with removeCallbacksAndMessages(null), so no stale tick fires while paused or doubles up later. onResume restarts the chain when stop is false and sec > -2. It sets stop back to true and posts a tick, so a paused round counts on and a finished round (sec -2) stays finished. I should check that stop is false only in the paused-round case when onResume first runs, so a fresh view does not start ticking on its own.

Sound has a similar gap. onPause releases the player, which nulls mediaPlayer, and playSound then does nothing until a new view builds one. onResume should create a new MediaPlayer when it is null, and I update the onPause comment to say so. In playSound, start() is called after the try block, so a failed prepare still leads to start() on an unprepared player. Moving start() inside the try after prepare() avoids that.

Tests should cover these points. The offset must stay in 0..countSlov-10 and reach that top value. Mode 4 must never return fewer than ten rows while at least ten unlearned words exist, and must not throw when there are fewer. A category with nine words must show the toast and keep the dialog open. A double tap on a correct answer must score once. A pause and resume mid-round must resume the countdown at the same second without ticking twice, must not restart a finished round, and must play sounds again afterwards.